Both crossfade views accept a crossfade duration in their constructors and keep it in a field, but nothing ever reads that field. The stored value is dead state, and the fade timing a caller passes in has no effect. This unused state should be cleaned up so the classes stop implying a behaviour they do not have.

CrossfadeOverlayView takes crossfadeDuration as a constructor argument. The Javadoc describes it as the fade between layers in milliseconds, or -1 for the default. The constructor copies it into the private final field _crossfadeDuration and then adds the thumbnail, main and viewport layers. CrossfadeView does the same with its background, foreground and viewport layers. As far as I can tell, neither class reads the field again, so it is probably dead state that a compiler or lint warning would flag. I am dropping the field and its assignment in both classes rather than wiring the value into the fade logic, because that would be a behaviour change and belongs in its own piece of work.

For now I am keeping the constructor parameter and its Javadoc so that callers and factories do not have to change. Even so, I still need to check those callers and any reflection-based construction. Behaviour stays the same, so existing tests that construct these views and run through their layer lifecycle should be enough. No new test is needed beyond confirming that they still compile and pass.